The worked example in the comment on computeCoefficients calls its two results "an offset" and "a rate". The fields it computes are named intercept and slope, so the example is harder to match against the code. The comment should use the same names as the fields.

computeCoefficients reads the sample rate from AppSettings and computes this.intercept from friction, dampingFactor, sampleRate and centerX. The comment above it notes that sqrt(sampleRate) cancels, leaving about -0.22 × centerX. It then gives a worked case: centerX 500 and sampleRate 10000 produce values of about -109.8 and 1.83, level 0 at input 60, and the full half-width of 500 at about 333. The first of those values is clearly the intercept. The second is presumably the slope, though its assignment still needs a check. Calling them "offset" and "rate" makes a reader wonder whether these are different quantities.

I will change only the two words and leave the numbers and the formula as they are. No behaviour changes, so nothing needs a test. The meter-layout comment in the activity is being corrected along with this one, so both descriptions match what they describe.